ConstructionWagesFragment2 no longer compiles against the updated networking and utility APIs. Its error callback and its last-item spacing check must follow the new signatures, so the stage list still shows its "nothing here" error state and the bottom spacing on failure.

Right now the fragment's stage-list callback overrides onError with a third parameter typed ResultBean<ReturnList<StageCategory>>?. It builds a BaseResponseException using a named argument msg. The item decoration reads parent.adapter?.itemCount.unboxIntOrZero as if it were a property. The shared callback base class now declares the failure payload as Any?, so the old override no longer matches anything. The exception's message parameter appears to be named errorMsg now. unboxIntOrZero has become a function, which matches how ImageBannerView now calls it.

I'm making the smallest adjustments that compile: the bean parameter becomes Any?, msg becomes errorMsg, and unboxIntOrZero gets call parentheses. The bean was never used, so widening its type changes nothing. The fallback code "00009999" and the default message stay as they are. A null itemCount still becomes 0, so the last-item check compares against -1, as before. A test should check that a failed request shows the error with those defaults and that only the final item gets the extra bottom space.